The exam-arrangement list adapter reads the fragment's list through a field named `entities`. The fragment's list is now meant to be referred to as `arrangements`, and the adapter has to follow that name. Otherwise it no longer matches the fragment, and its row count, item lookup and row rendering break. Its doc comment should use the same wording.

ExamArrangeAdapter2 keeps no copy of the data. It reads straight from the fragment field on each call: getCount returns 0 when the list is null and its size otherwise, getItem returns the element at a position, and getView fetches the element and casts it to OtsArrangementEntity. All three of these reach `fragment.entities`. The fragment's list is probably being renamed to `arrangements`, so these references and the class comment need to use the new name.

The simplest fix is to point every access at `fragment.arrangements` and leave the behaviour alone. The null check in getCount stays as it is, and so do the cast and the holder-recycling logic in getView. I considered adding a private getter on the adapter so the field name appears in only one place. I'm not doing that, because the adapter's stated design is to read the fragment's current list on every call, and the direct field access already does that.

No other code file needs to change here. I still need to confirm that the fragment declares `arrangements` with a type that supports `size()` and `get()`, and that `entities` is used nowhere else. A test should check three things:
- a null list gives a count of 0
- getItem returns the fragment's current element after the list is reassigned
- getView still renders an OtsArrangementEntity